When a row in the trade function list that carries a URL is tapped, the app always goes through its usual limit-info flow, even when the list is hosted inside the multi-cell workspace. In the workspace the linked page should open in the overlay cell's web browser tab and show that row's address, so users stay in the workspace instead of leaving it.

In case 8 of ClearListener, a tap on a TradeFuncListFragment row reads the TradeFuncItem from the view's tag. If the item has a non-empty url (checked with e_2.n), the code builds a LimitInfo whose url and link are both the item's url and continues down the existing path. That path does not care where the fragment is hosted. I keep it unchanged as the fallback. Ahead of it I add a branch for when the fragment's activity implements ContextHolder, which is probably the workspace host. In that branch I call openTab(ClientTab.WebBrowser, item.url). I then look up the overlay cell through getCellFragment(CellLayoutType.Overlay).getCell(0).page, cast it to BaseFragment and call setUrl(item.url). That way the browser shows this row's address even if the tab was already open on another page.

The edge cases sit in that chain. It assumes the overlay cell exists, has a page at index 0, and that the page is a BaseFragment once openTab returns. I still need to confirm openTab fills the overlay cell synchronously. A test should check two things. Inside a ContextHolder, tapping a row opens the web tab and sets its URL to item.url. Outside one, the LimitInfo flow still runs.